Callers of the text-styling helpers currently spell the same arguments differently: makeStyling is called with fullText/highlightedText/textColorId in one place and message/partToSelect/colorRes in others, and makeLinks uses linkColor/linkStyle. The parameter names should be the same across all of these calls, so the helpers are easier to read and use correctly.

The list fragment's no-Bluetooth message calls makeStyling with fullText, highlightedText and textColorId. The geo visitors for P, Q and R call it with message, partToSelect and colorRes. Both groups pass the same three things: the full string, the substring to highlight, and R.color.white. The R whosaround visitor calls makeLinks with linkColor and linkStyle and passes NoOpClickListener as a bare value. The differing names probably come from separate helper definitions or overloads that drifted apart. I want one naming scheme: text, partText and color for makeStyling, and color and typeface for makeLinks.

Because callers use named arguments, every call site must switch to the new names at the same moment, or compilation breaks. The helper declarations also need the new names; I still need to check where they are defined.

The no-op listener becomes NoOpClickListener.INSTANCE. That suggests it is now referenced as a singleton instance, perhaps declared in Java, which I also need to check.

This is a rename only, so the styling should not change. A test should confirm that the highlighted span still covers the partText substring, in white or lightest_grey, with a bold typeface where one is given.